Several presenters, including the web-page presenter, declare their collaborators with unclear one- or two-letter type names: the image loader, the app manager, the Rx stream and scheduler types, and the helper that reports a failed intent launch. Nobody can tell from the code which library types these are or which thread work runs on. I want these presenters to name the real framework and RxJava types directly so they read plainly and are easier to maintain. Runtime behaviour must not change: image decoding still runs in the background and saving still happens on the main thread.

Right now WebActivityPresenter keeps its image loader and app manager in fields typed as `b` and `c`, and its constructor takes those same opaque types. When an intent cannot be started, the catch block calls `h3.c(a.s5())`. Saving a base64 image builds a stream with `com.microsoft.clarity.qq.l.just`, subscribes on `qr.a.c()` and observes on `tq.a.a()`. The comment above that stream says decoding happens in the background and saving on the main thread. So those scheduler calls probably stand for the io scheduler and the Android main-thread scheduler, but the names give a reader no way to check that.

I'll retype the fields and constructor parameters as the jess.arms `ImageLoader` and `AppManager`. I'll write the stream with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, using fully qualified names so the existing import list doesn't get busier. The failure path switches to `j.o` from `com.microsoft.clarity.rm`. That name is still unclear, and I need to confirm it reports the `a.s5()` message the same way `h3.c` did. I'm not adding a typed wrapper or an alias layer. The presenters already depend on these libraries, and naming the real types is the smallest change that makes the code readable.

The constructor signature changes, so whatever constructs or injects this presenter has to supply the matching types. That is probably a Dagger module or component, and I still need to look at it. The same retyping is going through MoreFunctionPresenter, ContractAssetDetailPresenter, HomePagePresenter and MainPresenter, which also swaps `uq.b` for `Disposable`. All of them have to agree so the injection graph still resolves. Verification has three parts. The build must compile, the presenter must still be injectable, and a save test should show that decoding runs on a background thread and `saveImageToGallery` runs on the main thread. A failed intent launch should still show the same message.